The view binders for our list items repeat an explicit cast on every field assignment, even though the view lookup helper already gives back the right type. The redundant casts make the binders noisy and easy to get out of sync. Remove them without changing binding behaviour.

In BookDraftsListItemViewBinder, every non-null view found by id is handed to forceCastView, and the result is cast by hand to ImageView, TextView or RelativeLayout before it lands in the item field. The same pattern repeats across the other item binders. In one of them, view_item_line is already assigned from forceCastView with no cast, so the helper probably infers its return type from the assignment target. That makes the manual casts redundant. They also duplicate the field's declared type, which is a second place to update if a field changes.

I'll drop the casts and let the assignment decide the type. I won't replace the helper with plain findViewById casts. A mismatched view should still fail with ClassCastException at the assignment, because the compiler still inserts the check, so the existing comments stay true. Null lookups still skip the assignment and leave the field as it was. Every binder needs the same edit, including ones I haven't opened yet. Some imports may become unused, and that still needs a look. A test should bind a layout with the expected view types and confirm the fields get set. It should also check that a layout with a wrong view type under an id still throws ClassCastException.